The runtime's shared helpers go by opaque, inconsistent names. One value-conversion helper in CommonUtil is reached as `i`, `convertToType` or `getTypedValue` depending on the file. The device API level is read as `KonyMain.cZ` in one place and `osSdkVersion` in another. The native-object release path uses a one-letter task class posted through `KonyMain.aB().b`. This makes the transform, image and service code hard to read and easy to get wrong. Each of these helpers should have one descriptive name used everywhere, with no change in behaviour.

TransformState leans on these helpers a lot. When it turns a dimension into pixels, it calls CommonUtil.i(value, 1) on a Double, or on a string with the "dp", "%" or "px" suffix stripped. It treats a null result as 0 and otherwise casts the result to Double. The scale and rotate operations in the matrix builder use the same call for their arguments. The matrix builder returns early when KonyMain.cZ is below 11. It reads the camera distance only when cZ is at least 16. The cleanup at the bottom does nothing for a zero handle. For a non-zero handle it wraps the handle in com.solvavo.vm.c and hands that to KonyMain.aB().b. None of these names says what it does. A reader has to know that type code 1 means "number as Double", that cZ is the SDK level, and that aB() is the queue for JS work.

The naming has also drifted across files. Image2Widget reaches the conversion helper as convertToType, with codes 0 for Boolean and 2 for String. KonyForegroundServiceConnectionManager calls it getTypedValue and checks the device level through osSdkVersion. The helper and the field are the same in each case, so three names for one thing is confusion and nothing more.

I want one name per concept and every caller changed at once. For conversion that is CommonUtil.convertValue(value, typeCode), and for the device API level it is KonyMain.mSDKVersion. The release path becomes a JSObjectReleaseTask posted through KonyMain.getJSTaskQueue().post. I considered adding the descriptive names as aliases and leaving the old ones in place, since that would touch fewer files. But the old names would stay in use, and the split the task complains about would survive. A straight rename across the whole project is cleaner, and the compiler will catch any caller I miss. Other files get the same treatment: the logger's c method becomes log, the main-thread helper gets a readable name, and LuaWidget's property-apply and post-update hooks are renamed, with Image2Widget's overrides following.

Behaviour must not move. Type codes keep their meaning: 0 for Boolean, 1 for Double, 2 for String. The null-to-0 fallbacks stay exactly as they are. Truncation to int before eb.cO stays, so 2.7 still becomes 2. Pixel values still pass through untouched. The SDK comparisons keep their bounds of 11 and 16 in TransformState and 33 in the service manager. The cleanup still posts nothing for a zero handle. A rename should not change any of these.

There is one edge case to watch with the SDK field. In the service manager the new field replaces osSdkVersion, and cZ in TransformState gets the same name. I need to confirm that both old fields really held the same device API level and not, say, a target level. Otherwise merging them would quietly change the gating. The release task's constructor and the queue's post method also need checking, to be sure they keep the old semantics rather than, for example, running the task synchronously.

Tests should pin down the conversion results. "10dp" and a Double 10 should give the same eb.cO value. "50%" should scale by the measured width. "12px" should give 12 unchanged. A bare "3" should go through the dp path. Unparseable text should give 0. The matrix builder should return null or the cached matrix on devices below API 11. The release path should enqueue exactly one task for a non-zero handle and none for zero. A full build is the first check that no stale names remain anywhere.